The date-picker dialogs behind the water and diary screens, and the calendar slide-down handler, are written against helpers with unclear names: a builder with one-letter methods and a fragment accessor named `M()`. Nobody can tell which button is positive, neutral or negative, or whether the final call actually shows the dialog, without digging elsewhere. I want these call sites to read in the standard, self-describing Android/Material dialog vocabulary. Behaviour must not change: same layout, same three buttons in the same slots, and the same listener codes. Related listeners across the project are getting the same treatment.

Right now `MultiActionClickListener` branches on `type`. Both type 0 (`WaterActivity`) and the else branch (`DiaryActivity`) build a dialog through `K5.b_2(activity)`. Each inflates `R.layout.datepicker`, wires the year/month/day `NumberPicker`s, then calls `k`, `g`, `e`, `d` and `a` on the builder. Type 1 loads `slide_down_fast` with `f.M()` as the context. The logic is fine. The problem is that none of these names says what it does, so every reader has to reverse-map them.

From how the sibling listeners are being converted, the mapping is as follows. `k` sets the view, `g` is the positive button, `e` the neutral one and `d` the negative one. On the fragment side, `M()` is the checked context accessor. I'll switch to `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, and use `requireContext()`. I could wrap the old builder in a small helper with readable names. That would only add a layer over something that already exists in the Material library, and the other listeners are moving straight to the library API. Staying consistent with them matters more.

The riskiest points are the terminal call and the listener arguments. For `a()`, I need to confirm that it both creates and shows the dialog. If it only created it, `show()` would change behaviour. I'm fairly confident it shows, because the pickers would otherwise never appear, but I'll check. The button slots must keep their listener codes exactly. For water, OK gets `DialogClickListener(..., 0)`, reset gets `DialogActionListener(1, ...)` and cancel gets `EmptyDialogListener(1)`. For diary, the codes are 4, 4 and 3. Swapping neutral and negative by mistake would quietly put "reset" where "cancel" should be. For `requireContext()`, I should confirm that `M()` also throws when the fragment is detached, so the failure mode is the same. I'm leaving `f.Y` (the parent-fragment access) alone here. It still needs its own look.

This file will need the `MaterialAlertDialogBuilder` import, and the `K5` reference may become unused. The other listeners are changing in step, and the old builder can go only once nothing uses it. A test should open each picker and assert four things: the datepicker layout is the content, the three buttons carry the ok / reset_default / cancel labels in the positive, neutral and negative slots, tapping each one reaches the listener with the expected code, and the type 1 animation still starts on `contentLayout`.